ModuleDef has its module types crossed. Its `target` field and constructor parameter use NativeKind, while the fixed "kind" in `hashCode` and `toString` comes from ModuleKind.NATIVE. Elsewhere in the project these roles are now split differently: where a module opens is a module type, and NATIVE belongs to the native-kind type. As things stand, ModuleDef does not match the callers that build it or the types they pass. Module definitions should take their target as a module type and report their kind as the native kind's NATIVE. Nothing else about how they behave should change.

At present ModuleDef stores `target` as a NativeKind, and its constructor takes one. `hashCode` always mixes in ModuleKind.NATIVE's hash as the kind, because every definition here is native. `toString` prints that same constant after "kind=". The defaultsMask handling never touches `target`: the comment says code, title, desc and target are always stored as passed. So the target type only appears in the field, the constructor parameter and the local in `hashCode`.

The need comes from how the surrounding types are now named. The type that says where a module goes is the module type, and NATIVE is a constant of NativeKind. I could leave ModuleDef on the old names and convert at each call site. That would keep two names for the same idea and spread the confusion. So I retype the field, the parameter and the `hashCode` local to ModuleType, and point the kind constant in `hashCode` and `toString` at NativeKind.NATIVE. The null check on `target` in `hashCode` stays as it is. The `toString` shape stays the same, and it should still read "kind=NATIVE" if the constant keeps that name. The hash value can differ, but it was never something to persist.

Every place that builds a ModuleDef or reads `target` now has to pass or expect a ModuleType. Those call sites still need a look, and so does any `equals` that compares `target`. A test should build two identical definitions and check that their hashes match. It should also check that `toString` shows "kind=NATIVE" and the given target, and that a defaultsMask of 432 still leaves the target as passed.